The game config's start setting is called a "start index", but what it actually holds is a word id, or -1 when no start word is asked for. Anyone reading or calling it is misled into passing a position in the word list. The name should say what the value really is.

GameConfig keeps startIndex, and its doc comment already says it is "the id of the word the game starts with; -1 = none asked for." GameActivity passes the wordId extra into GamePageController, and -1 when that is 0. startGame copies the value into gameConfig, and GameHolder passes gameConfig.getStartIndex() to model.setWordId. So the value is a word id from end to end, and only the name disagrees. wordIds lists the game's words in order, so an index into it and a word id are easy to confuse. That makes the misnaming a real source of bugs, not just a cosmetic one.

I rename the field and the accessors to startWordId, setStartWordId and getStartWordId, and do the same on GamePageController along with its comments. I update the callers in GameActivity and GameHolder. I keep the field type and the -1 sentinel as they are, and I don't change any behaviour. Converting a word id to an index would be a separate change, and the model already takes a word id. A test should check that a chosen word id reaches model.setWordId unchanged, and that -1 still means no start word.